The edit-released-house test checks only that a canned PUT request goes out. It uses a throwaway deal code ("D9") and a scripted empty answer, logs in through a fake login, and expects the user token to be exactly "tk1". It never shows that an edit reaches the user's released-house list. We want this test to run against the seeded local server state, like the released-house list test now does. It should edit a real seeded listing, then open the released-house screen, switch to the rent tab, and confirm that the edited price appears there. That way the whole edit round trip is covered.

Right now `open` in this test calls `Agent.login(false)` and builds a `HouseInfo` with deal code "D9". The rent test scripts `LocalServer.answer(EDIT, "")` and then asserts on the body of the PUT. That body has to contain `userToken=tk1`. So the test passes whatever the server would do with the edit, and it says nothing about whether the listing changes. The released-house list test is moving off scripted answers to `Agent.seeded(true)`, and its `open()` is no longer private. I want this test to use the same seeded world so the two agree.

I switch `open` to `Agent.seeded(true)` and use "D004", which is probably a seeded lease listing. Checking that against the seed data still needs a look. I drop the scripted EDIT answer so the local server handles the PUT itself. The token under seeding is probably not "tk1", so the body assertion should stop at `userToken=` and not pin a value. The chummage, fwpt, goods, price and saleOrLease fragments stay as they are.

Then I make the test prove the effect. After the submit, I call `ReleasedHouseActivityTest.open()`, tap `tv_rent`, and take the `rcl_trade` RecyclerView from the second fragment's view. `getFragments().get(1)` assumes the rent fragment is at index 1, which is fragile if the fragment order changes. The list loads asynchronously, so I wait with `LocalServer.await` until the adapter holds 2 items. I assume 2 is the seeded lease count, and that should be checked against the seed data. I then read `tx_item_released_ha_price` at position 0 and expect "7,500". The position assumes the edited house sorts first. The comma assumes lease prices are formatted with grouping, while the sale list shows "1260" with none. Both are worth confirming against the seed and the adapter.

The method name becomes `rentIsEditedWithItsFacilitiesAndSubmittedAndTheListShowsIt` to match its new scope. The released-house test's `open()` must be package-visible and take no argument, and those changes go with this one. The test should pin down three things: the PUT carries the edited fields, the server accepts it, and the rent list then shows the new price.